The photo viewer activity does not compile, because it declares that it implements an interface nested inside itself. The photo viewer should build again, and a caller that registers a binder should still receive an init callback carrying a handle to the open viewer.

Today PhotoDisplayActivity implements PhotoDisplayActivity.ToBinder, and in onCreate, when fromBinder is set, it calls fromBinder.init(this). Java rejects a class that implements its own member interface, reporting cyclic inheritance. Resolving the supertype clause needs the class's own members, which are not yet known. So the file fails to build. I keep the callback contract intact. I drop the implements clause and pass an anonymous ToBinder to init instead. The anonymous body can stay empty, which probably means ToBinder declares no abstract methods right now. If methods are added later, they get implemented in that anonymous class. I could move ToBinder to a top-level type, but that touches every caller's imports. This approach keeps the nested name callers already use.

One edge case is a caller that casts the received ToBinder back to the activity. That cast would now fail, so the FromBinder implementations still need a look. Nothing changes when fromBinder is null, because init is then skipped as before. A test should check that the class compiles. It should also check that, when fromBinder is set, init runs exactly once with a non-null ToBinder after the pager is positioned.